Background tasks in the schedule editor get their priority as bare integers in their constructors. The bulk loaders that fill in the schedules of every kroužek, teacher and study plan in a schedule use 10. Single-entity loads such as one teacher's or one room's schedule use 5. Nobody reading a constructor can tell what 10 or 5 means or how they relate, and changing the priority scheme later means hunting down scattered literals. The goal is for every task to state its priority by a meaningful, shared name, with the same effective priorities as today.

Right now each task class passes its priority straight to the base constructor of RETwoPartTask or a similar class as a plain literal. In RERozvrhovaAkceManagerImpl, TaskNactiRozvrhyKrouzkuRozvrhu, TaskNactiRozvrhyUciteluRozvrhu and TaskNactiRozvrhyPlanuRozvrhu all pass 10. The plan variant uses the boolean-array constructor. The other managers follow the same pattern. The bulk "whole schedule" loaders use 10, and the per-entity caching tasks use 5, for example TaskNacachujRozvrhUcitele, TaskNacachujRozvrhPlanu and TaskNacachujRozvrhKrouzku. Nothing links these numbers to a meaning, so a reader cannot tell whether higher means sooner.

I want to name the two levels in RETask, the task interface that already lives in the tasks package. PRIORITY_DO_ASAP will stand for the current 10 and PRIORITY_NORMAL for the current 5, and every call site will refer to them. Putting the constants on RETask rather than on each abstract base class gives one place to look, whichever constructor overload a task uses: the five-argument one, the six-argument one in the časoprostor manager, or the boolean-array one. A shared helper or a per-manager constant would scatter the meaning again. An enum would force a change to every constructor signature, which is more churn than this needs.

The values must stay exactly 10 and 5, so scheduling order does not change. This refactor must not silently reorder tasks. Each file that uses the constants needs an import of RETask. RERozvrhovaAkceManagerImpl and the zakázané akce, učitel, plán and kroužek managers lack one today. Other literal priorities in files I have not touched yet still need a sweep. A test should check that the two constants equal 10 and 5. It should also check that constructed tasks, such as TaskNactiRozvrhyUciteluRozvrhu, report the same priority through the task manager as before.